On the six-digit PIN box, the listener's callbacks are mixed up: the "changed" callback fires only once all six digits are in, and partial input goes to a "cleared" callback. Screens that react to partial input are therefore probably wired to the wrong names. Partial input should reach the "changed" callback, and a full PIN should reach only the "full" callback.

Today, in `PasswordEditText`, when the text reaches `LENGTH` the widget hides the keyboard and calls both `onPasswordFull` and `onPasswordChanged`. When the text is shorter, it calls `onPasswordIncomplete` and `onPasswordCleared`. So `onPasswordChanged` only duplicates the full event, and `onPasswordCleared` fires on every partial edit, not just when the box is emptied. A screen that overrides `onPasswordChanged` to react while the user is still typing, for example to disable the confirm button again, never hears about partial input. I would rather fix the dispatch than rename callbacks in every screen.

Full input will go only to `onPasswordFull`. Incomplete input, including an empty box, will go to `onPasswordIncomplete` and `onPasswordChanged`. `onPasswordCleared` becomes meaningless, so I drop it from the interface and update the class comment to match. Every screen that overrides `onPasswordCleared`, or relies on `onPasswordChanged` firing on a complete PIN, still needs a look, because those overrides will stop compiling or stop firing.

Tests should cover the set-PIN flow. A weak PIN like 123456 should raise its toast and leave the confirm button disabled, and a strong one should enable it. A mismatched repeat should be refused. In the check-PIN flow, a wrong PIN should clear the box.